The Walls activity, like several other screens, casts each tappable view to ImageView only to attach a click listener, which View already supports. These casts clutter the code, keep an otherwise unused import around, and would throw if a layout ever changed those elements to another view type. Clean this up so the wiring depends only on View.

Right now Walls looks up wa7_center, wa3_center, wa15_center, wa11_center and wa19_center through ME.findViewById, casts each one to ImageView, and calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. It only ties the code to the layout's widget type and is the sole reason android.widget.ImageView is imported. I drop the casts and call setOnClickListener on the result of findViewById directly. Then the ImageView import becomes unused and goes too. Behaviour stays the same: the same five views get the activity as their listener.

I'm not introducing a helper that loops over the IDs. Five plain calls read clearly and match how the sibling activities are being tidied the same way. A quick check worth doing is that tapping each of the five centres still reaches onClick. A missing ID would still fail with a null pointer as before, so nothing new needs testing there.